Many screens pass themselves to the HTTP client's progress handler through an unchecked cast to ProgressDialogHandler. If a screen doesn't implement that interface, the request crashes at runtime with a ClassCastException. I want these calls checked by the compiler, so a mismatch fails the build instead of the app.

Right now, in CreatePuQuanActivity's "puJuan/transfer" post and the matching calls in the group, bonus, search and genealogy screens, the code calls setProgressHandler, showProgress or withProgress with `(ProgressDialogHandler) this`. The cast hides the type relationship from the compiler. One existing comment even warns that it throws ClassCastException if the activity doesn't implement the interface. The fix is to make `this` acceptable as it is. Probably the base activities implement the handler, or the client methods accept the activity type. Then every cast and the now-unused ProgressDialogHandler import can go.

I'm doing this across every call site rather than adding instanceof guards. A guard would silently skip the progress dialog, while a type error surfaces the problem at build time. Other callers still need a look. So does the SelectFriendsActivity comment, which will be stale once the cast is gone. A test should confirm that the transfer request still shows and dismisses the progress dialog.